Two problems in the course toolbar. Toggling the utilities strip open and closed several times makes the animation misbehave: animators from earlier toggles run again together with the current one. Pausing the course timer resumes it instead of stopping it. Each toggle should play only its own direction's animation, and pause should halt the count so that resuming continues from where it stopped.

The toggle reads the expand state from the tag on iv_utils_stretch, then calls play(...).with(...) on animatorSet0, which is shared and reused. Each call adds new sibling animators next to the shared stretch animator. Because the set is never cleared, the open and close animators from earlier toggles pile up and run together. The simplest fix is to replace animatorSet0 with a fresh AnimatorSet at the start of each toggle. I copy the old set's duration and interpolator so the timing stays as configured. Clearing child animators out of the existing set is awkward, and building a new set keeps the code short. The tag-based state is unaffected because it only flips in onAnimationEnd. One edge case still needs a look: a set that is still running while the reference is replaced may need cancelling.

onTimerPause currently calls timerUtil?.onTimerResume(), which is plainly wrong. TimerUtil gets an onTimerPause that removes mTick from the handler and clears mRunning, and the toolbar calls it. A test should check that the elapsed time stays fixed after a pause and carries on from that value after a resume.